Fast-forward from a Vizbee-controlled media session misbehaves when the media metadata carries no duration, as with live streams or content whose length is not yet known. The seek position comes out negative or clamped instead of moving 10 seconds ahead. Fast-forward should skip ahead normally whenever the duration is unknown.

In onFastForward, VizbeeMediaSessionCallback reads the duration from the session metadata's "android.media.metadata.DURATION" key, defaulting to 0L when it is absent. It then takes min(currPos + diff, duration - safetyMargin), with diff at 10000 and safetyMargin at 2000. With a duration of 0 the cap becomes -2000, so newPosition is always -2000 no matter where playback is. That is an invalid seek target. A missing duration is normal for live or still-loading content, so this is a real case and not a corner one.

The fix is to apply the end-of-content cap only when the duration is positive, and otherwise use currPos + diff unchanged. I will keep the existing cap, including its 2 s margin, for the known-duration case, and update the comment to say so. Tests should check that 50000 with duration 60000 gives 58000, that 50000 with no duration gives 60000, and that the logged position is never negative. Other places that read this duration, such as the rewind path, probably need the same check.